On the new pool screen, pressing the "select all" control for a division that has no teams should leave the user on the screen with an empty team list. Today this case has no coverage, so a crash or an unexpected exit in this path could go unnoticed. A regression test should pin the behaviour down.

Only a test is being added here, so AddPoolsActivity itself stays as it is. The screen is opened with an event, a "League" method, a division id and a division name, and it fills its team list from that division's teams. The filter view, eventdetail_filter, acts as the select-all control. When the division has no teams, select-all has nothing to act on. That is exactly where off-by-one or empty-collection assumptions tend to break, for example indexing the first row or walking checked positions of an adapter with no items. I want this edge pinned rather than left to chance.

The test should create an organiser event and a division with no teams. It launches AddPoolsActivity through ScreenDriver with those extras and waits up to WAIT_MS for the list adapter to be set, since loading is probably asynchronous. Then it clicks the filter and asserts that the adapter still reports zero items. That shows the click neither throws nor fills the list. If the activity's select-all code does fail on an empty list, the fix belongs there, but that code still needs a look.